If a user presses Generate and then leaves the app while the numbers are still turning, the app can crash. The end of the animation runs against a fragment that has already gone. Leaving mid-animation should be safe, and nothing should be shown once the screen is gone.

The Generator fragment starts an animation when generateBtn is pressed. When it ends, checkGeneratedNumberWinHistory casts requireActivity() to MainActivity and asks its databaseHelper for the closest results. If the activity is paused, stopped and destroyed before the animation finishes, the fragment is detached. requireActivity then throws, and the existing comment already says this. I'll have the method return early when isAdded() is false. There is no view to update at that point, so skipping is the right outcome. Catching the exception would be the other choice, but it would hide real faults, and a plain check matches what the comment describes.

To test it, the shared tap helper in AppTest always idles after touching. That would let the animation finish before the activity goes away, so I'll split out a press helper that only sends down and up. The test builds the activity with an ActivityController. It presses generateBtn without idling, tears the controller down, and then idles so the pending end-of-animation work runs against the detached fragment. The test passes as long as nothing throws.